On a room's calendar page, tapping days does nothing, so the proceed button can never move a booking forward. It only ever complains that no day is picked. Its check for more than three days can never fire either. Guests should be able to tap days to pick or unpick them, and see picked days highlighted. Proceed should then enforce the limit of three days and ask the server whether that room is free for the chosen span. When it is, the app should go on to the booking screen with the dates and room filled in. When it is not, the server's message should be shown.

Right now the grid's item-click listener is an empty body, so nothing ever goes into `selectedStrings`. The proceed handler tests `selectedStrings.size() > 3 && selectedStrings == null`, which can never be true. If the list were null, the size call would throw first. Since the list is probably always empty, every tap of proceed lands on "Please Select at least one day". Even if days were picked, the last branch only toasts `selectedStrings.toString()`. There is no link to the availability check or to `BookingActivity`.

The tap should toggle a day. I build a date string from the year shown in `textview_year_calender_view`, the current month in `count` formatted to two digits, and `calendar_list.get(position).getDay()`. If `selectedStrings.remove(date)` succeeds, the day was already picked, so I also drop the position from the adapter's `selectedPositions`. Otherwise I add both. Then `notifyDataSetChanged()` redraws the cell. In `DateViewAdapter`, a selected cell gets a yellow background, which is how the guest sees the pick. One trap is removing from `selectedPositions` with a bare int. That would call `remove(int index)` and remove the wrong entry or throw, so it has to be `Integer.valueOf(position)`. Keeping the strings as the source of truth, and not rebuilding them from positions later, means the values sent to the server are exactly what was tapped. The year text and `getDay()` format still need a look. If `getDay()` is not zero-padded for days below ten, the strings will not match the expected date format or sort correctly.

For proceed, the size guard becomes a plain `size() > 3`, and the empty case stays as it is. Otherwise I sort the list so that the first and last entries are the earliest and latest days. Because the strings share a year-month prefix, plain string sorting works, provided the day part pads as noted above. I then check `AppStatus.getInstance(...).isOnline()` and either call a new `check_available(from, to)` or show the offline toast. Sending only the two ends means a gap between picked days still books the whole span. That matches how the server takes a from/to pair.

`check_available` takes the room name from `room_list.get(pagecount).getLocationName()`, so each pager page books its own room. It takes the location id and user id from the pref manager. It shows the loading dialog and calls `RestFullRequest.Check_available`. On an error it dismisses the dialog and toasts "Try again". On a result it parses the JSON. When `success` is "1", it starts `BookingActivity` with `frm_date`, `to_date` and `roomtext` extras. Otherwise it toasts the server's `message`. A `JSONException` is only logged.

Other parts move with this. `BookingActivity` needs its person-row numbering corrected so that adding people works. `HomeTest.openHome` should clear leftover started activities, so the test reads the intent fired by proceed and not one left over from sign-in. The payment request in `RestFullRequest` gets its body too.

A test should go through the whole flow on page 0. Tap positions 20 and 19, which are days 21 and 20, out of order, and check that the tapped cell now has a colour background. Press proceed and assert that `BookingActivity` starts with `frm_date` as day 20 and `to_date` as day 21 of the current month, and `roomtext` "Room 101". That proves the sort and the range are right. After adding two persons and booking, the history screen should list the booking with two persons, and reopening the calendar should show day 20 in red as booked.